The LineItemTest flow that adds "Pipe leakage repair" and then opens the customize dialog is flaky. It moves on once the customize button is visible, before the order has reloaded with the new item. It should wait until the added item appears among the order's items, as a real user would.

After the catalogue item is checked (name, unitPrice 400.0, units 2.0, totalPrice 800.0, SERVICE_LINE_ITEM), the test waits for `btnCustomize` to be shown and then clicks it. That button is probably already visible before the add finishes, or stays visible while the order reloads behind its loading dialog. So the click can land mid-reload, or the next custom item gets added to stale state, and the test is flaky. Waiting on button visibility says nothing about whether the add took effect.

I'll change the wait so it holds until `OrderScreens.row(order, "Pipe leakage repair")` returns a row. That matches what a user sees: the item appears in the list once the reload is done, and the next item then joins the items shown. The click on `btnCustomize`, the wait for `btnCustomItem` and its click stay as they are. I still need to check that `OrderScreens.row` matches by exact item name and returns null while the row is missing, so the wait can't pass early. I'll add a comment giving the reason for the wait.